The HomeViewModel method that fetches the anchor's live-room info is named getLiveInfo_2. The name is unclear and hints at a duplicate or leftover variant. Give it a clear name that says it starts a load, and keep every caller working the same way.

HomeViewModel.getLiveInfo_2 runs initiateRequest, which assigns mRepository.getLiveInfo() to liveInfo and reports through loadState. The "_2" suffix is unclear, and "get" suggests the method returns a value when it actually starts a request and publishes the result to LiveData. I'm renaming it to loadLiveInfo and leaving the body untouched. I'm not folding it into the repository's getLiveInfo, because that one is the suspend data call, while this one is the fire-and-observe entry point the UI uses.

The callers need to follow the rename. In LiveFragment these are reload, onResume and postData. In LiveListActivity it is the call made before the 新开播 click handler reads home.liveInfo. The fragment calls it more than once per refresh, since reload and onResume both call it and then call postData, which calls it again. I'm keeping that as it is so behaviour does not change. A search for any remaining getLiveInfo_2 references is still needed, and a build should confirm nothing breaks.